The request queue in our networking layer no longer builds against the Volley library we ship with. It writes directly into request and dispatcher internals, such as the canceled flag, the sequence number and the quit flag, which Volley keeps private. It also tries to construct ResponseDelivery, which Volley only offers as an interface, and it cannot be handed to a request as that request's owning queue. The queue should compile against Volley and be usable wherever Volley expects a request queue. Its current queuing, staging and tag-cancelling behaviour must stay exactly as it is today.

Right now the class is a standalone RequestQueue. It owns a DiskBasedCache, a Network, one cache dispatcher and an array of NetworkDispatchers. It keeps a staging map, waitingRequests, keyed by cache key, plus a currentRequests set. Its cacheQueue and networkQueue are raw PriorityBlockingQueue<Request>. Everywhere it pokes at fields directly: request.queue, request.sequence, request.shouldCache, request.cacheKey, request.canceled and dispatcher.quit. It also calls VolleyLog.debug and news up a ResponseDelivery. None of that lines up with the Volley types. Those fields are private there, ResponseDelivery is an interface whose concrete form is ExecutorDelivery, and the logging helper is VolleyLog.d.

The deeper problem is request.setRequestQueue. Volley's Request only accepts a com.android.volley.RequestQueue. So if add() is to keep registering itself as the owner, this class has to be one. Wrapping a Volley queue instead would leave add() with nothing to pass, and it would split the staging logic across two objects. I'll make the class extend com.android.volley.RequestQueue and have the private constructor call super with the same cache, network, pool size and delivery. The convenience constructor then passes an ExecutorDelivery on the main looper.

Everything else is mechanical translation to the public API. The dispatchers stop via quit() followed by interrupt(). Cancelling uses request.cancel(). add() uses setRequestQueue, setSequence, shouldCache() and getCacheKey(). Volley's dispatchers take queues of Request<?>, so cacheQueue and networkQueue become PriorityBlockingQueue<Request<?>>. Extending Volley's queue also brings in its nested RequestFilter interface, which would shadow our own filter type inside this class. So cancelByFilter and the anonymous filter in cancelAll refer to unnamed.RequestFilter explicitly. That filter file and SpecialDao need to import Volley's Request, and SpecialDao's matches has to read the tag through getTag().

The behaviour has to stay identical, so I want to keep the semantics the comments describe. cancelByFilter still only flags requests; it leaves them in currentRequests and in their queues. Tag matching stays by identity, not equals. Sequence numbers still start at 1 through incrementAndGet. Non-cached requests still skip both the cache queue and the staging map. A cache key that is present in waitingRequests, even when it maps to null, still means a request with that key is in flight.

There are some side effects to check. The super constructor probably allocates its own queues and dispatchers, which simply go unused unless the parent's start runs. Our start() is final and replaces it, but I should confirm nothing calls into parent methods that touch that unused state. This class's add, cancelAll and start now probably override or hide Volley's versions. The raw Request signature on add needs a look for erasure clashes, and so does whether finish paths inside Request call back into methods this class doesn't override. The DiskBasedCache fixes to the preference value and the fun_vip column indices travel alongside this work, but they are independent of the queue.

A test should pin down the following. After add(), the request reports this queue as its owner, and successive adds get sequence numbers 1, 2 and so on. A request with shouldCache false lands in the network queue and not in waitingRequests. A second cacheable request with the same key is staged rather than queued. cancelAll with a tag cancels only requests whose tag is that exact object, and an equal but distinct tag does not. Cancelled requests remain in currentRequests. Calling start() twice quits and interrupts the previous dispatchers before starting new ones.